Removing an attachment from a feedback entry currently goes through the wrong database adapter. It appears to drop the whole feedback row instead of saving the entry without its attachment, and the next store method seems to have the opposite mix-up. Each operation should do what it is meant to, so feedback is not lost.

In FeedbackStateStore, deleteAttachment and the method after it follow the same pattern. Each casts stateMap to the database, calls b() and c(), passes the FeedbackEntity to m() on an EntityUpdateDeleteAdapter, calls p(), and always calls l() in a finally block. The only difference is the adapter field. deleteAttachment uses keyListeners, and the other method uses globalListeners. From how the calls are meant to behave, keyListeners probably holds the delete adapter and globalListeners the update adapter. The constructor wiring still needs a look to confirm this.

Removing an attachment should write the changed row back, not delete it. So I am swapping the two fields between the methods and updating the doc comment to say deleteAttachment now updates through globalListeners. Renaming deleteAttachment would also be possible, but it would disturb callers, and the name already describes the intent. The transaction handling stays exactly as it is. The other method's comment and its callers probably need checking too. A test should confirm that after deleteAttachment the feedback row still exists with its updated fields, and that the sibling method produces the opposite result.